The app-open ad manager does not build against the Google Mobile Ads SDK. It imports ad classes from bare packages such as ads and appopen, which are not the SDK's. It registers with the process lifecycle through an unclear field chain. It builds its ad request with an unusual constructor, and it overrides callbacks named f, j and h. The manager should use the SDK's real classes and callback names, so that it compiles with the rest of the app and app-open ads load and show again.

Right now AppOpenManager imports AdRequest, LoadAdError, AppOpenAd and FullScreenContentCallback from packages that the Mobile Ads SDK does not provide. Its constructor registers as an observer through ProcessLifecycleOwner.x.u.a(this), which does not match the lifecycle library's API. It creates the request with new AdRequest(new AdRequest.Builder()). Its FullScreenContentCallback overrides methods named f, j and h. The comments around them show what they are for: dismissal clears appOpenAd and reloads, showing sets isShowingAd, and the empty one is the impression hook. The logic is fine; the names are what break the build.

I am mapping each piece to the real API without changing behaviour. The imports move to com.google.android.gms.ads and com.google.android.gms.ads.appopen. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the normal way to get the foreground events this observer depends on. The request becomes new AdRequest.Builder().build(). The callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The load callback's failure branch is left alone. The placeholder ad unit id stays as it is. Wrapping the odd names in adapters would only keep the confusion around, so I am not doing that.

Other classes need the same treatment. AdManager's interstitial code uses the same kind of unclear names, and BaseActivity reads an odd AppCompatDelegate field that nothing uses. AppOpenManager takes a MyApplication, so that class has to exist with the SDK initialisation. A Robolectric test can check that the application starts and sets instance and prefs, and that an interstitial load with no network leaves isLoaded false without crashing. App-open show and dismiss behaviour is harder to test without the SDK's test support, so that probably needs a manual check.